The electric hashrate manager list no longer builds. Its adapter reads the row item's paid flags, order number and income tips in a form the item type does not offer, and it inflates its row layout with a binding call that is not available. The list should compile and behave as before: the two switches report taps and keep showing stored state, and tapping the row opens the order's detail screen.

The adapter reads isElectricCardPaid, isIncomePaid, orderNo and incomeElectricTips as properties. The row item type now exposes these as functions, so I will call isElectricCardPaid(), isIncomePaid(), getOrderNo() and getIncomeElectricTips(). I could add properties to the model instead, but other code probably already uses the function form, so changing the call sites here is the smaller change. The row layout is inflated through inflateWithParent. That helper is probably gone, so I will switch to the binding's own inflate(inflater, parent, false) and keep attachToParent false, which a RecyclerView requires. ElectricManagerActivity also has to pass onElectricSwitcher and onRevenueSwitcher as named arguments so its calls match this adapter's constructor.

The click behaviour must not change. Each switch invokes its callback with the item's stored flag and the position captured at bind time. It then resets isChecked to that stored flag, so the toggle moves only after the list is rebound from view-model state, including after a cancelled dialog or a failed request. The revenue callback still passes the tips text, which the activity uses to decide whether to show its confirm dialog. A test should check three things. The callbacks receive the stored flag, order number, tips and position. Each switch shows the stored state after a tap. A tap on the row routes to "/dashboard/hashrate/detail" with the right "orderNo".